The dynamic recommendation tile controller, which swaps its text, corner badge, "new" badge and text background between a member and a non-member variant, does not build. It sets a "new" badge drawable on a view it never declares or looks up. Its calls to load the layout, find views, set text and fetch drawables and dimensions do not line up with the cloud-view base controller it extends. The tile should build against that base controller and show the right badges, text and background colour for members and non-members, starting with the member variant.

Right now the constructor calls `loadLayout` with "home/item/recommend_bottom.json", and the override finds views through `layout`. It writes text through `textView` and fetches resources with `loadDrawable` and `getDimen`. `updateDynamicView` uses the same names. Both paths also set a drawable on `iconNewView`, but the class has no such field and nothing ever looks it up. That alone stops the class from compiling. Beyond that, the other names probably belong to an older shape of `CloudViewController`. The base class now seems to expose `initViews`, `mCloudView`, `mTextView`, `getDrawable` and `getDimension`, but I still need to confirm each of those against it before relying on them.

The smallest fix is to make this controller speak the base class's API rather than bend the base class back. `ControllerFactory` and the other tile controllers depend on `CloudViewController`, so renaming its members to suit one subclass would break them. So I will override `initViews` instead of `loadLayout` and call it from the constructor. Every `layout`, `textView`, `loadDrawable` and `getDimen` reference, in both methods, moves to the base-class name. I will also declare an `iconNewView` field next to `iconView` and look it up as "icon_new" in `initViews`. The `resId` constructor argument stays unused, as its comment says.

There are edge cases. `updateDynamicView` looks up `textBgView` and `iconView` again on each call but relies on the field for `iconNewView`. That works only because `initViews` always runs in the constructor, so I will leave it that way. If "recommend_bottom.json" has no "icon_new" element, `getImageView` probably returns null and the setter will crash, so I need to check the JSON for that id. The cast of drawable 2130838547 to `GradientDrawable` still assumes that resource is a shape drawable. Also, `setColor` is called on whatever `getDrawable` returns. If the base class hands back a shared instance, one tile's colour could leak into another. That needs a look.

A test should build the controller with a context and check the member variant right after construction: `textValues[0]`, `iconResIds[0]`, `iconNewResIds[0]` and `bgColors[0]` on the text background. Calling `updateDynamicView(false)` should switch all four to index 1, and calling it with `true` should switch them back. The test should also confirm that the badge's top margin comes from `getDimension(2131362723)` in both paths.